When the calendar-background request fails and the server replies with JSON (an object or an array), the calendar screen never moves on. The failure is not logged and the following step does not run, so the screen can stall. Every kind of failure should be logged and should continue the flow the same way a plain-text failure already does. Separately, the default horizontal and vertical calendar backgrounds should be loaded as standalone bitmaps, not pulled out of the shared resource drawables.

The response handler for item/calendar-bg overrides only the onFailure variant that takes a response string. That variant logs, calls super, and then calls next(). The JSON handler also has onFailure variants that receive a parsed JSONObject or JSONArray error body. When the server answers an error with JSON, one of those runs instead, and since they are not overridden, next() is never called and the chain stops. I'll override both to do the same three things: log the error body under the "iphoto" tag with the same "item/calendar-bg:" prefix, call super, and call next(). The errorResponse can be null, and string concatenation handles that without trouble. A test should drive each failure type and check that next() runs exactly once.

In the fallback branch, after System.gc() and runFinalization(), bgh and bgv come from getResources().getDrawable(...).getBitmap(). That bitmap probably belongs to the drawable cache shared by the app, so if the code later recycles or changes bgh/bgv, every other user of that drawable is affected. Decoding with BitmapFactory.decodeResource gives each activity its own bitmap and skips the cast to BitmapDrawable. This needs the BitmapFactory and JSONArray imports. Whether the BitmapDrawable import is still used elsewhere in the file still needs a look.